The edit-email screen does not save what it promises. When the user submits a new e-mail with their password, the request goes to the general profile update instead of the e-mail update, so the account's e-mail probably never changes as intended. Saving should update the e-mail, and the screen's state should be readable from tests so this can be verified.

Right now `EditEmailViewModel` keeps `uiState` private and exposes it only through `getUiState()`. It watches the session with `ObserveUserEmailSuspend(this)` and handles errors with `EmailFlowErrorHandler()`. The cause of the bug is plain: the save path calls `profileRepository.updateProfile(email, password)` on `ProfileInteractor` when it should call `updateEmail(email, password)`. I'll switch that call. The success and failure handling that follows should stay the same. `EditMainInfoViewModel` had the mirror mix-up, calling `changePassword` for a profile save, so both fixes belong together.

For testing, I'll make `uiState` `internal` with `@JvmField`. Tests can then read `viewModel.uiState.value` directly, the same way the notification-preferences test does. Both observers now take extra constructor arguments: `ObserveUserEmailSuspend(this, null)` and `EmailFlowErrorHandler(3, null)`. Their meaning is unclear from here, so I still need to check their definitions. I'll cast them to the suspend function types that `onEach` and `catch` expect. `AuthState` gains an `email` field that defaults to "", so the observer has to cope with a session that holds no e-mail. A test should sign in, save a new e-mail, and check two things: the backend account's e-mail changes and the state reaches `isSuccess`. A second test should check that a server error about the email or password field lands on the right field error.